The barcode content in the search UI still relies on app-specific wrappers: an in-house permissions module and a cached string-resource resolver. It also reads the barcode state's open flag through a function call. The search screen is moving to standard Compose and Accompanist building blocks, so this piece should use the standard camera-permission handling and the standard Compose way of resolving strings. Keeping it consistent means the search UI depends on fewer private helpers and behaves like the rest of the migrated screen.

Right now BarcodeContent returns early unless `barcodeState.isOpened()` is true. Only when the scanner is open does it create a camera `PermissionState` through the app's own `app.permissions` package. When the permission is not granted, it shows a `PermissionDialog`. With a rationale due, the dialog requests the permission on tap. Otherwise a `LaunchedEffect` fires the request and the dialog offers app settings. The dialog's title, message and button text come from `StringResources.resolve(...)`.

The need is alignment rather than a bug. The neighbouring search screen is being rewritten onto new names (`ShopScaffold`, `getQueryText`), and `BarcodeState` probably now exposes `isOpened` as a property. `PermissionState`, `PermissionStatus`, `rememberPermissionState` and `shouldShowRationale` have matching counterparts in `com.google.accompanist.permissions`, so I only need to swap imports and leave the logic alone. For strings I'll call Compose's `stringResource` directly inside the composable. The calls already run in composable scope, so that works without a cache layer. This assumes `StringRes` entries are plain Android resource ids, which I still need to confirm. I keep the existing structure, including the early return, so the permission is still neither checked nor requested while the scanner is closed.

The build also needs the Accompanist permissions dependency, and `BarcodeState` must really have `isOpened` as a property. Since Accompanist's permission API is experimental, an opt-in annotation may be required; I'll check that. A UI test should pin that nothing is composed while the scanner is closed. It should also check that the rationale dialog shows the rationale message and requests the permission on tap, and that the denied path shows the settings text and opens app settings.